The watch-history entry class names its fields as if it tracked network playback statistics: bytesLoaded, contentLength, droppedFrames, bitrate, errorCode, retries, status, url. In fact it holds a saved resume position, an item duration, a channel id, list indices, a parent category and a display name. Code that resumes playback, restores list selection or offers "Continue" reads misleadingly. For example, a resume time is read from "bytesLoaded" and a channel id from "droppedFrames". Please give the entry's fields names that match what they store, so that the resume and selection logic can be understood and kept correct. Behaviour and the stored history format should not change.

In this click handler the resume logic reads watchEntry.bytesLoaded as a millisecond position. It keeps that position only when it is above 5000 and the entry is not nearly complete, and otherwise it resets lastPlayTime to 0. When an entry is found, the selection indices are copied from bitrate, videoHeight, errorCode and videoWidth into selectedIndex, categoryIndex2, lastCategory and channelIndex2. lastChannelId comes from droppedFrames, but only when resuming. None of these names describe the data. The history storage serializes the same fields positionally, and findPosition writes list coordinates back into the same slots. So the meaning is fixed, and only the labels are wrong.

The fix is to rename the fields on PlaybackProgressState to their real roles. bytesLoaded becomes position, contentLength becomes length, startTimeMillis becomes watchedAt, url becomes name, and retries becomes categoryId. The five list fields become channelSubPosition, channelIndex, channelNumber, categoryIndex and channelId, and status becomes type. getPercentLoaded becomes getPercentWatched. I am choosing a straight rename over wrapper accessors or a new class, because a wrapper would leave the wrong names alive underneath. This is a plain data holder with public fields, and every use site can be fixed directly.

Here I only swap names. The 5000 threshold, the isNearlyComplete checks and the -1 fallback for lastChannelId stay exactly as they are. The comments that mention bytesLoaded and droppedFrames need to say position and channelId. I have to be careful with the mapping. bitrate becomes categoryIndex, videoHeight becomes channelNumber, errorCode becomes channelSubPosition, and videoWidth becomes channelIndex. Getting any of these crossed would quietly send selection to the wrong list. The rest of the work sits outside this file. The PlayerActivity uses include the 60000 "Continue" check, the parent category lookup and findPosition. AppState's save and load code and its "type:channelId" key comment also need updating. Any caller of getPercentLoaded probably needs a look as well.

The field order written by saveWatchHistory must stay the same, so that existing "watch_history_v1" data still loads into the same slots. A test should round-trip an entry through save and load and check each named field. It should also check that an entry at position 4000 resumes from 0 with lastChannelId set to -1, while one at 6000 that is not nearly complete resumes with its channelId. Finally, it should check that isNearlyComplete still trips at 950 of 1000.